The referral and rewards screen's activity is cluttered with casts that do nothing. The Gson parse results for the referral code and reward points responses are cast back to the class they were requested as. Strings passed to TextView.setText are cast to CharSequence. The inflated view binding is cast to its own type before it is stored. These casts make the code harder to read and hide the real types from anyone reviewing it. The wanted outcome is the same screen with the same text and the same behaviour, without the redundant casts.

I'm looking at the two response handlers in this activity and at its setup code. The referral handler turns the reply into text with String.valueOf and parses it with `new Gson().fromJson(..., ReferralCodeModel.class)`. It then casts the result to ReferralCodeModel. The reward handler does the same with RewardPointsModel. The generic signature of fromJson with a Class<T> argument already returns T, so both casts restate the type the call already has.

The setText calls show the same pattern. The referral code string, the rupee icon plus referrer amount, the rupee icon plus referee amount, and the material rupee icon plus a space plus the reward balance are each wrapped in a (CharSequence) cast. String implements CharSequence. The concatenations already produce Strings, so the argument fits setText(CharSequence) without any help. In the setup code, the result of `ActivityReferEarnBinding.inflate(getLayoutInflater())` is already an ActivityReferEarnBinding, yet it is cast to that same type again when it is assigned to this.binding.

None of these casts changes behaviour, so my fix is simply to remove them. I considered going further. I could drop the String.valueOf-then-parse step, or collapse the odd `new ReferEarnViewModel()` whose result is thrown away before the ViewModelProvider lookup. I could also simplify the repeated `_$_findCachedViewById` plus checkNotNullExpressionValue blocks. Each of those touches behaviour or structure, not only noise, so I'm leaving them for a separate change and keeping this one strictly a no-op for the compiler's output.

There is one overload question I want to settle before removing the setText casts. TextView also has setText(int) for resource ids. Every argument here is a String, either the code itself or a getString result joined with other values. The compiler will therefore pick the CharSequence overload with no ambiguity. I also need to confirm that getReferrerAmount, getRefereeAmount and getBalance still take part in string concatenation and are not passed alone. They are all appended after a getString result, so the expression type stays String.

Nothing else in the file depends on these casts. The referralCodeModel and rewardPointsModel locals are still declared with their explicit types, and the fields they feed are unchanged. The method calls later in the handlers, like getData(), getSuccess() and getTransactions(), resolve the same way. No other files need to change.

A test should pin down what the user sees. After a successful referral response, text_reference_code shows the code, and the two credit amount views show the rupee icon string directly followed by the amount. After a successful reward response, text_reward_value shows the material rupee icon, a space, and the balance. Since the change is type-level only, a clean compile plus those rendered-text checks is enough to confirm that nothing moved.